The Robolectric UI tests, including the live room tests, need a shared end-of-test step. Without one, work or screens started by a test can outlive it and leak into the next test, which makes results order-dependent and flaky. Every test should finish from a clean, consistent state.

The live room test class sets up a `MainActivity` and a `LiveFragment` (`activity`, `room`) against a `TestServer`, using helpers like `awaitScreen` and `bound`. Nothing runs after each test to wind down what it launched. Whatever is still pending can therefore carry into the next test. Sibling classes are in the same position, and one of them even uses a fixed `Thread.sleep` to wait out background work. I am adding a shared JUnit rule, `EndOfTest` in the `testing` package, and declaring it as `@get:Rule val end` in each class. A rule is better than copying an `@After` method into every class: several classes have no `@Before` or `@After` at all, and one definition keeps the cleanup identical everywhere.

In this class the change is only the rule and its imports. The same two lines go into every other Robolectric test class. Where a class builds its activity directly with `Robolectric.buildActivity`, I switch it to the shared `launch` helper so the rule probably knows about that activity too. Where a test sleeps, it should await the real result instead. A check worth pinning down is that tests still pass when run in any order, and that a test which leaves work running is probably caught by the rule rather than quietly breaking the next one.